The timer helper behaves badly when it is started, stopped and restarted from different threads. Calling closeTimer() cancels the Timer, but a run that is already executing still finishes. A stale run can then bump the shared run counter, send an extra LOAD_PROGRESS message, or close a timer that was just restarted. Start, close and restart should be consistent when called from any thread, and no old run should leak messages into a new session.

Right now startTimer() and closeTimer() touch timer, timerTask and mTimerId without any coordination. The TimerTask body runs on the Timer thread. It increments mTimerId, posts a LOAD_PROGRESS message to mHandler, and calls closeTimer() itself once mTimerId reaches mTimes, unless mTimes is -1. The comment in closeTimer() already admits that cancel does not stop a run that is already in flight. So if someone calls closeTimer() and then startTimer() while an old run is mid-body, that old run sees the fresh counter. It can emit a spurious progress message and may even call closeTimer() on the new session.

I'll make startTimer() and closeTimer() synchronized on the instance. I'll also wrap the task body in synchronized(TimerManager.this) and bail out early when timerTask != this. That identity check is what makes a superseded task inert, because once closeTimer() clears or a restart replaces timerTask, the old task's reference no longer matches. Probably closeTimer() nulls timerTask; I need to confirm that before relying on it. The lock is reentrant, so the task's own call to closeTimer() on the final run is fine. A lighter fix, such as a volatile flag, would not tie the counter update and the session check together atomically.

One thing to check is that sendMessage only enqueues, so holding the lock while it runs should not deadlock against the Handler thread. A test should close and restart while a run is blocked, then assert that no LOAD_PROGRESS message carries an arg1 from the old session. It should also check that a times-3 session still sends arg1 1, 2 and 3 and then closes.